PinView imports its view helpers from core.helper.android.extension.view, a location the app's other files are moving away from. PinView should use the app's own ViewUtils, and Java callers, such as tests and other screens, need a way to reach its views and pin fields.

PinView currently imports ViewUtils from core.helper.android.extension.view. The app's own helpers now live under app.util, where ViewUtils is a Java class that hands each call to the holder class e.h.a.e.i0.h. I am changing only the import, not any call sites, so the methods PinView calls need to exist under the same names in app.util.ViewUtils. I still need to check that each one does.

PinView's editTexts property is private and simply returns editTextsHolder. Java code cannot reach it. I could make it public, but I prefer to add a @JvmStatic companion function, editTextsOf(pinView), that returns the list. That keeps the property private and gives Java a plain static call.

I also want PinView to offer findCachedView(id), which returns findViewById(id). TipView gets the same method, so both views present the same lookup shape to Java callers.

A test should check two things. First, that editTextsOf returns the same fields PinView fills. Second, that findCachedView returns null for an id that is not in the layout.